Four methods of ReversedList each copy the `original` field into a local variable named `list` before using it. This adds a line of noise per method, hides that they all work on the same backing list, and probably does not match how the other immutable list views read their fields. I'd like these methods to read the backing list directly, with exactly the same results, index checks and reversed-index mapping as today.

Today `get`, `indexOf`, `lastIndexOf` and `subList` each start by assigning `this.original` to a local `list`, then do their bounds check and index arithmetic through that alias. The alias gives no real benefit. The arithmetic is trivial, and a JIT can hoist the field read anyway, so it only lengthens each method. I'll drop the locals and refer to `this.original` at each use. I'm not introducing a helper such as a `lastIndex()` method, because that would add surface for a purely stylistic change. One thing I should confirm is that `original` is final, which is probably the case for an immutable view. If it is, reading the field several times is equivalent to reading it once. The `subList` return line becomes long, so I may need to wrap it to fit the project's line length.

The behavior must stay identical. `get` still checks the element index against the original's size and maps i to size - 1 - i. `indexOf` still delegates to `lastIndexOf` on the original, and vice versa, and -1 passes through unmapped. `subList` still checks position indexes and maps [from, to) to [size - to, size - from) before reversing again. The existing tests should pin this down. Useful cases are index 0 reading element 4 in a list of 5, range 1..3 mapping to 2..4, a missing element returning -1 from both lookups, and out-of-range indexes still throwing. The other files in this cleanup probably need the same treatment.